There is no way to copy an existing standing order. A user who wants a new order like one they already have must type in the payment and schedule again. We want a copy action in the standing order list. It should open a new order prefilled from the selected one and create it when the user saves. Orders kept by the bank (VPB origin) cannot be copied. The new‑order form must keep working alongside the copy.

Today `StandingOrderForm.create` takes a `ValueChangeListener3<StandingOrder>` and an `Options`. It wraps the listener via `StandingOrderPaymentPage.wrapSourceSet` and hands both to the protected constructor, which calls the base constructor. The copy path has to use the same page hierarchy. `StandingOrderTask` opens the copied order, and a save action then creates or updates it. That save action receives the callback as a `DocumentSource<StandingOrder>` and the dialog as a `DialogContext`. So I am moving `StandingOrderPaymentPage` and its subclasses to `DocumentSource`, and `getSourceSet` returns that type too. I am not adding an adapter between the two callback types, because that would leave two ways of closing the same dialogs. The form therefore takes `DocumentSource` for the source and `DialogContext` for the options. `DialogContext` is also what the base constructor declares for its last parameter.

I am renaming `createStatus` to `createComponent`, probably to follow the hook the editor base class now declares. It still returns null, because the form needs no such component. `createSubmitter` becomes `createSubmodel` in the base page, and the model provider and currency hint classes change there as well. Callers of `StandingOrderForm.create` elsewhere still need a look, since they must now pass the new types. Tests should pin several things down. The copy action is offered only for exactly one selected order that is not of VPB origin. It requires the edit payment order permission. Saving an order without a GUID creates it, and saving one with a GUID updates it. A new order opened through the form still builds and saves as before.